When someone pays for membership, we can't tell which screen sent them there. On the training screen the hall-details and member-center entries carry no purchase source. Every entry point into those payment flows should pass a readable source label, here "应用内训练支付", so purchases can be credited to the right spot in the app and compared across entry points.

Here there are two places where training detail data comes back. Each fills a bean1 from the response and opens FaceYogaHallDetailsActivity.start with a fixed 1 and the hall type. It then posts MessageEvent(7) and finishes. The not_vip_button case opens MemberCenterActivity.start(this, 2). Nothing in these calls names the screen the user came from, so a later payment can't be traced back to it. What the constant 1 means is unclear. Every caller I'm touching passes it the same way, so it probably isn't needed once a source label travels with the call.

I'll change both start methods to take a source string. Details will take bean, type and source in place of the 1. Member center will keep its numeric argument and add the label. Every caller has to be updated in the same pass: the fragment, VipActivity, FaceYogaHallActivity, TrainPopup and MainDrawerPopup. The popups pass getContext(), which probably now needs a cast to Activity, and I still need to check that this cast holds.

Here both training paths use "应用内训练支付". The event post and finish order stay as they are. A test should pin that each entry passes its expected label and type, and that finish still happens after the details screen opens.